The main screen's tab state is typed with an enum called PaymentNotification, and a subscription UI list is named just `items`. Neither name says what the value is. The tab type and that list should carry names that match their roles. Behaviour must not change, so the navigation code is easier to follow.

In InputTransformer, mode 0 casts the incoming value to PaymentNotification and stores it in state. The same enum is used elsewhere to pick the pager page, through values like Subscription, Settings and Support and the `byIndex` lookup. So it is really the set of home tabs and has nothing to do with payments. I'm introducing HomeTab, whose entries are in pager order and whose ENTRIES list takes over from `byIndex`. The cast here has to move to HomeTab, and so must every other place that casts or assigns the old type: StateSetter, DispatchAction, SupportMenuAction, SupportSectionContent and StateSyncCoroutine. If I miss one, probably a ClassCastException at run time.

Modes 8 and 9 read SubscriptionScreensKt's list only to load that class. The value is unused, and the modes then store a String. That field is being renamed to paymentMethodOptions, so both reads follow the new name. A test should check that each mode stores the cast value and that the page index still maps to the same tab.